The "save current image as" action no longer builds. It still passes the workbench window and the active image's ID to the save-as action, and it calls the error dialog helper by its old capitalised name. Both APIs have moved on. The action needs to compile and keep working: saving the active image, or showing the error when no image is selected.

Right now, when there is an active image, run() creates an AccionGuardarComoImagen from this.window and modeloImagenAGuardar.getID(). When there is none, it calls DialogosPredefinidos.DialogoError with the shared AccionGuardarImagenActual message keys. The sibling AccionGuardarImagenActual is being moved to the same pattern: it passes the image model directly and calls the helper as dialogoError. VistaConjuntoModeloImagenes is switching to dialogoExcepcion. The dialog helpers appear to have been renamed to lower-camel case, and the save actions now seem to take the model itself.

I'll pass modeloImagenAGuardar straight to the constructor and not resolve it again by ID. Passing the model avoids a lookup that could fail, and the window is probably no longer needed for it. I'll fix the comment to match and keep the null branch and its messages as they are.

A test should check two things. With an active image, the delegated save-as action runs on that model. With no image, only the error dialog appears.